The notification manager still leans on opaque, unreadable helpers where it should use the standard RxJava and Timber APIs the rest of the app is moving to. These include the `gs.m_2` type, single-letter operators such as `.b` and `.g`, and a `je.a_2.b` call for error reporting. It also reads the language through a property that no longer matches the language store's accessor. The code is hard to read and out of step with the neighbouring fragments and data sources being cleaned up the same way. The notification check must keep its behaviour, with the same true/false results and errors still logged and mapped to false.

Right now `checkNewNotifications` starts from `notificationSource.fetchNotifications()` and chains through an operator named `.b`. If anything is stored locally it answers with `m_2.b(true)`. Otherwise it queries `remoteSource.findNotifications` and compares entries against the "last_notification" date in `ombroPref`. It then emits `m_2.b(havePendingNtfy)` and attaches `ErrorSuppressor` through `.g`. `ErrorSuppressor` hands the throwable to `je.a_2.b` and returns false. Every remote call reads `languageSource.language`. These names are unclear, and the surrounding code, including the advice fragments and the data-source file, is switching to `io.reactivex.Observable`, `Single`, `Completable` and `Timber`. This class has to follow, or it stops fitting the types around it.

I'll map the unclear pieces onto the standard ones. The chaining from a Single into a stream becomes `flatMapObservable`, the emissions become `Observable.just(...)`, and the error fallback becomes `onErrorReturn(ErrorSuppressor)`. `ErrorSuppressor` already implements `io.reactivex.functions.Function<Throwable, Boolean>`, so it plugs straight into `onErrorReturn`. Its body becomes `Timber.e(it)` followed by `return false`, and the doc comment changes to name Timber. The local store call becomes `getNotifications()` and the language reads become `getLanguage()`. That probably matches how `NotificationStore` and `LanguageStore` now expose them, and I still need to confirm both signatures. I'd rather do a direct like-for-like mapping than restructure the method into a single `Single<Boolean>`. Callers probably expect an Observable, as `refreshSignal` elsewhere now returns `Observable<Unit>`, and a type change would spread further.

Edge cases stay as they are. A non-empty local list still short-circuits to true without a server call. With no stored date, every unread server entry still counts as new. `onErrorReturn` sits on the inner remote chain only, as before, so only errors from the server check are suppressed. A failure in the local store still propagates. `handleFollowAdvice` keeps completing without a server call when the advice is not followed. The other methods only change the language accessor.

Tests should cover four cases. A non-empty local store emits true with no remote call. An empty store with unread, newer server entries emits true. With no unread newer entries it emits false. A remote error emits false and is logged, not propagated.